The Kotlin compiler warns "No cast needed" in several places in the club detail adapter and in some user-data and store-picking screens. Values that a type check (`is`) has already narrowed are cast again to the same type, and some collections are cast to a type they already have. The warnings bury real ones and make readers wonder whether the casts guard something. The code should build without these redundant-cast warnings, and nothing should change at runtime: the same views are shown and the same click results are delivered.

In `onBindViewHolder`, each branch first checks `holder is VhHeader` or `holder is VhCont` and then writes `val vh = holder as VhHeader` or `val vh = holder as VhCont`. `holder` is a function parameter, so it cannot be reassigned. Kotlin therefore smart-casts it inside each branch, and the explicit cast does nothing. The same holds for the item-click call that passes `(holder as VhCont).tvTypeName.text`. The comment there says this `holder` is the outer `VhCont`, not a convert parameter, so the smart cast still applies even inside the nested listener. The `rvData as List<ClubProductsListBean.CPBean>` argument to `UnicoRecyAdapter` looks like the same pattern. I still need to confirm that `rvData` is declared as that list type in every branch that assigns it. If it is not, dropping the cast breaks the build rather than just silencing a warning.

I am keeping the type checks and removing only the casts, rather than adding suppress annotations. The casts carry no information the compiler doesn't already have. The other files in this cleanup follow the same pattern. One narrows `context` after `is Msp1mSelectedStoreActivity`. One narrows `lp` in a `when` branch on `ViewGroup.MarginLayoutParams`. Two index into `datas` with `datas.size - 1 - index`, which already yields `ExpendUserDataDetailBean`. In each case I am only dropping the cast, and the index arithmetic and conditions stay exactly as they are.

There is nothing new to unit-test. The check is that the build compiles clean of these warnings and that behaviour is identical. The header for `TARGET_STOREID` should still hide `container1` and show `ll2`. An item click should still pass the row title text to `actionItemClick`. The store picker should still return its extras and finish.